The add-vehicle code misspells "insurance" as "insurrance" in the view model's error flag and its accessors. The typo leaks into the presenter and the activity, making the code harder to search and read. The spelling should be fixed consistently wherever this flag is used.

Right now AddVehicleViewModel holds a boolean insurranceNumberError with isInsurranceNumberError and setInsurranceNumberError. AddVehicleActivity reads it in updateView to show the error on the business number field. AddVehiclePresenter sets it when insuranceNumber is empty and clears it through its own setInsurranceNumberError. The presenter's validation code already uses insuranceNumber spelled correctly, so the names don't match. I'll rename the field, getter and setter, plus the presenter's pass-through method and the callers in the activity, so they all stay in step. While I'm in the presenter, I'll also rename the addVehicleRequest parameter and expand the abbreviated usrInfo to userInfo, updating its comment.

This only changes names, not behaviour. The compiler will flag any Java caller I miss. Reflection, data binding or serialized field names would not be flagged, so those are worth a search. I'm leaving the string resource invalid_insurrance alone, because renaming it would touch resource files. A test should check that an empty insurance number still sets the flag and that the activity clears it afterward.